When the device panel request fails, the devices screen should show the cached device list, or an empty list if nothing is cached, and still mark this phone as the current device. Today the device-list loader does not line up with the device model or the cache snapshot.

On failure, `loadDeviceList` falls back to the "device_list" cache by calling `snapshot.getJSONArray()`. It then builds each `Device` with `deviceId`, `legacyDeviceId` and `platform` arguments. The other call sites use different names: the snapshot's payload is read as `.data`, and the device screen helper matches the current device on `Device.deviceId`. So the model probably names the server row id `id`, the per-install identifier `deviceId`, and the raw platform string `platformRaw`. I will rename the arguments to fit. The row's `id` goes to `id`, the device-id field goes to `deviceId`, and `platform` goes to `platformRaw`. That keeps `updateDevicesScreen`'s comparison with `DeviceIdProvider.getOrCreateDeviceId` pointing at the right value.

For the cache, I use `data as? JSONArray ?: JSONArray()` rather than a plain `as` cast. A missing snapshot, or one holding something other than an array, then gives an empty list instead of throwing.

Tests should pin down three cases. A failed fetch with no cache gives an empty list. A failed fetch with a cache gives the cached devices. The current row is the device whose non-blank `deviceId` equals the stored id, and the first device otherwise.